The parameter names of `RequestRecordMoudle.postMerchantentryInfo` read as if the token comes first and the user id second. That is probably not how callers actually pass the values, which makes the method easy to misuse. The signature should name its parameters in the order callers supply them. The request sent to the API service must stay exactly the same.

Today `postMerchantentryInfo(token, userId, ...)` forwards `(userId, token)` to the API service's `postMerchantentryInfo`. Positionally, the service gets the caller's second argument first and the caller's first argument second. The comment spells out this reversal. If callers really pass the user id first, the labels are swapped: the value called `token` is probably the user id, and `userId` is probably the token. Nothing goes wrong at runtime. Both are Strings, so the compiler can't catch the mix-up, and anyone reading the signature is misled.

I'll rename the parameters to `(userId, token)` and forward `(token, userId)`, with a comment that matches. The service still gets the caller's second argument, then the first, so call sites need no change. I'm deliberately not changing the order at the call sites or in the service interface, since that would change what goes over the wire. I still want to check each caller to confirm it really passes the user id first. A test should check that calling with (a, b) makes the service receive (b, a), just as before.